The selected user agent id is read and written through settings accessors named for tabs and pages (getMaxTabs and setPageCount), though both actually use the "uachoice" preference. This misleads anyone reading callers or tests. The accessors should be named for what they hold, and callers and tests updated to match.

In PrefsBrowserSettings, getMaxTabs returns getInt("uachoice", 1) and setPageCount stores the same key, so both handle the user agent choice. Callers still read it as a user agent id: PageRules.userAgent, UserAgentFragment, ListSelectionViewModel, SiteDetailFragment, both settings fragments, and the menu sheet's check state. The user agent fragment test asserts the stored id through getMaxTabs, which makes the test hard to follow. I will rename the pair on the BrowserSettings interface and on its implementation to getUserAgentId and setUserAgentId. I will not add new methods and leave the old ones in place, because keeping both names would hide the mistake. The key and the default of 1 stay as they are, so values users already have stored still apply. setTabCount is left alone. Whether any tab-limit code was using getMaxTabs also needs a check.

The interface changes, so every implementer and every caller has to change with it. That includes any fakes in other tests, which still need a search. The menu sheet comment about a "tab limit" should say user agent. In UserAgentFragmentTest, both asserts should read through getUserAgentId. One checks that tapping "My agent" stores that entry's id. The other checks that deleting the entry resets the choice to UserAgentUtils.DEFAULT_ID. Behaviour does not change, so the assertions keep their values and only the accessor changes.